The flag that records whether a full single-day grid is open, instead of the per-day overview, is called `bool`. It lives in Tab1 as a public static field and in RecentActivity as an instance field. That name says nothing about what it tracks. Readers of Tab1, MainActivity's back handling and RecentActivity have to work out its meaning from comments and context. The flag should carry a name that states its meaning, with no change in behaviour. The existing test that resets it must keep working.

Tab1 holds a public static boolean named `bool`. onCreateView resets it to false. The adapter reads it to choose the overview cell size (height / 6, width / 3.2) over the full-grid size. The item click listener reads it to decide between two actions: open the tapped image with ACTION_VIEW, or switch from scrollView to gridView while storing `selected = t`. MainActivity's back handling reads and clears it when tab 0 is current. RecentActivity has its own instance field with the same name and the same role, and its javadoc on `selected` refers to it. A test's @Before also resets `Tab1.bool`. The name is the only problem here. The class comment already has to explain what true and false mean.

I am renaming rather than moving to an enum or a visibility check on gridView. The field is read from three places across two classes and a test, and a rename keeps every comparison and assignment exactly as it is. `gridShown` matches the existing comment "true while the full grid of one group is shown", and true keeps meaning the grid is visible. The `==false` and `==true` comparisons stay as they are so that only the name changes.

Every reference has to be updated together: Tab1's field, its reset, its adapter and its listener; the Tab1 class comment; MainActivity's onBackPressed branch; all of RecentActivity, including the javadoc; and the test's @Before. Any code reference to Tab1's field I miss will fail to compile, so the compiler is the real check for those. Other tabs or classes that refer to `Tab1.bool` still need a look. The test only needs to keep resetting the flag before each case, so back and click behaviour stays pinned down as before.